Our adapter-delegate helpers and click listeners take a project-local BindingProvider for the view-binding holder, not the adapterdelegates4 library's own view-binding view holder type. This wrapper keeps a parallel type alive and makes the helpers awkward to call from DSL-built delegates. The scroll-selection listener and its sibling helpers should accept the library holder directly.

ScrollSelectionListener stores a BindingProvider<ProductActionInfo, ProductSliderItemBinding> as viewHolderCallback and receives it through its constructor next to the Function3 selection callback. Its siblings have the same dependency. ProductCardBinder.bindProductCard, the products-listing helpers such as resetPriceViews, bindBasketControls and bindCheckbox, and the small click listeners and dispatchers all type their holder as BindingProvider. Those call sites only use binding, getItem, holder and bind. AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl probably offers the same members, so the wrapper adds nothing. Keeping it means every DSL delegate has to adapt or cast to our type.

I'm retyping the field and constructor parameter in place and keeping the generic arguments and the field name. That leaves the listener's scroll logic untouched. The swap has to happen across every consumer at once, including the raw-typed casts in ActionInvoker2 and BranchingMapper, or callers stop compiling. Any remaining BindingProvider import still needs a check. A test should confirm that scrolling still calls onSelected with the same item and model as before.